The generated binding class for the "other app" list item, which shows a logo and a title, refers to a component type, an included-layouts type and a text-setting helper by short names whose meaning is unclear: `e_2`, `ViewDataBinding.j_2` and `g.i.b.e_2.h0`. They do not line up with the data binding library the project builds against. The class should compile against the standard androidx data binding API and keep its current behaviour. The logo loads, the title text is set, and a tap on the row goes to onClickItem.

Right now ItemOtherAppBindingImpl takes its binding component as an `e_2` imported from `g.l`. It declares `sIncludes` as `ViewDataBinding.j_2`. In executeBindings it writes the title through `g.i.b.e_2.h0(this.mboundView2, linkTitle)`. The logo goes through `CustomBidingAdapterKt.loadImage`. It is unclear what any of those names are. The superclass, `mapBindings` and the rest of the androidx binding runtime expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The title write should be the library's `TextViewBindingAdapter.setText`.

The fix is to switch to the real types rather than add aliases or a local helper class named to match. The import becomes `androidx.databinding.DataBindingComponent`, and both constructors take that type. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the title update calls `TextViewBindingAdapter.setText` with the same view and value. The call stays inside the `0x3L` dirty-flag block. The slot count of 3, the `mapBindings` call, the `loadImage` call and the listener attached on bit `0x2L` all stay as they are. The ViewDataBinding import is still needed for the nested type. A null `linkTitle` should still be handled, because setText probably tolerates null the way the generated code normally relies on.

The same wrong references appear in the friend-list and friend-stack binding classes, so they need the identical substitution. I should also search the project for any remaining `e_2` or `j_2` uses. A test should inflate the item layout and bind an OtherAppItem. It should call executePendingBindings and check that the title TextView shows the link title. It should also check that a root click reaches onClickItem.